The composable lambdas in the activejob screens return the sentinel `EmptyResult.INSTANCE`, while elsewhere the code uses other unit singletons such as `UnitValue` and `app.lang.Unit`. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so callers expecting `kotlin.Unit` get one consistent value.

Right now both branches of `ComposeButtonContent.invoke` end by returning `EmptyResult.INSTANCE` from `core`. Sibling classes do the same thing in different ways. `StateSetter`, `InvokeAction` and `ScreenContent` also return `EmptyResult.INSTANCE`. `ComposableContent` assigns it to a `kotlin.Unit` local. `OrderScreenContent` and `ProfileScreenLambda` use a `UnitValue.INSTANCE`, and the driver screens return `Unit.a` from `app.lang.Unit`. So one idea is spread across several wrapper singletons, and code comparing against the real `kotlin.Unit` probably gets confused.

I want to use `kotlin.Unit.INSTANCE` directly everywhere. I don't want to keep one of the wrappers and point the others at it, because `ComposableContent` already declares its local as `kotlin.Unit`, which shows the standard type is the one that is really expected. In this file the work is swapping the `core.EmptyResult` import for `kotlin.Unit` and updating both returns, the default branch and the one above it. The other files need the same treatment, and so do any remaining users of the old singletons, which still need a look. A test should check that invoking each branch returns an object identical to `Unit.INSTANCE`.